The community tests check that a post's reply can be typed, sent and listed, and that screens can be reached. They never check that the controls are actually visible with a real size on the screen. A broken layout could leave the reply bar or the new-article fields collapsed or hidden while the tests still pass. The tests should confirm that the reply bar is laid out, and that the new-article screen shows its title, content, add-picture and confirm controls on screen.

The existing community test finds the CommentLayoutViewLight reply bar by R.id.rlv_reply. It sets text on its edit field and performs a click on rl_send. Nothing checks whether the bar is shown or has any height, and performClick works on a view a user could never see. So I'll assert that the bar isShown() and has a height above zero before typing. That pins down the layout problem the other checks can't catch. It matches what the other test classes are getting at the same time: an isShown plus getHeight > 0 check on the view that is about to be used.

The publish screen gets its own test and isn't folded into the reply test. I'll start from a plain Activity and call ActivityUtils.goPublishArticleActivity, so the real intent the app builds is used. Then I'll take the next started activity from the shadow, build PublishActivity with that intent, and set it up. For the title field, content field, ibtn_add_default and ibtn_ok, the test asserts that each one is shown and has height. The assertion carries no message, just the plain condition, like the loops in the other tests. This needs an import for PublishActivity. One thing to watch: if a layout's height only gets set after a later layout pass, setup() might not be enough. I'll probably need to confirm that Robolectric's setup lays out the window, or else idle the looper first.